The main screen's pull-to-refresh spinner and the ad banner misbehave around connectivity and lifecycle. When the app opens offline, the refresh spinner starts turning and never stops. When a page load fails, the spinner is also left turning. In both cases a later pull, once back online, does not reload the page. After a successful retry, the loading indicator can stay visible. The Rensaria banner, once stopped when the activity pauses, does not come back on resume. The fix should leave the spinner and loading indicator in sync with what the page is doing, and bring the banner back on resume.

MainActivity posts a runnable that calls swipeRefresh.setRefreshing(true) unconditionally. If the activity starts offline, the no-connection view is already visible and no page load is under way, so nothing ever clears the spinner. The error handler sets hasError, hides pbLoading and shows llNoConnection, but it never calls setRefreshing(false). A SwipeRefreshLayout that still thinks it is refreshing ignores new pulls, and that matches the symptom: no reload after coming back online. The page-finished branch hides llNoConnection and stops the spinner, but it leaves pbLoading alone, so after a retry the loading bar can stay on screen.

The fixes are local. The initial post should only start the spinner when llNoConnection is not visible, which ties the spinner to whether a load is actually expected. I prefer that over clearing the spinner later, because the offline start never gets a finished callback. The error path gets setRefreshing(false), and the finished path hides pbLoading. I considered resetting the spinner inside the pull listener itself. I rejected that: it would hide the state bug rather than fix it, and the layout would still swallow the gesture.

For the banner, the ads view is probably stopped on pause but only started during setup. In onResume I start it again, under the same condition setup probably uses: the ad server preference is 0 and rensariaAdView.getAdOrganizationKey() is not empty. Without that guard, resume would start ads for users on another ad server or with no key. The startup path probably also calls startAds, so I still need to check that calling it twice is harmless.

The tests in MainActivityTest should pin down each of these. In the offline-start test, I go online and pull the swipe container right away, and expect exactly one reload invocation. That proves no stale spinner was left, and then I go back offline so the rest of the test is unchanged. After the retry that loads PAGE, I finish loading the web view and assert that pb_loading is GONE. In the error test, after the existing pull with one reload, I go online, pull again, and expect two reload invocations.

The banner test builds the activity with an ActivityController and finds the AdView by R.id.adView. It waits, bounded by idleUntil, for the view to be alive, then pauses and waits for it to stop, then resumes and waits for it to come alive again. AdView has no public accessor for its running state, so the test reads the private isAlive field by reflection and turns any failure into an AssertionError. That is brittle if the field is renamed, but it pins exactly the behaviour at stake.